The WeChat merchant admin service is unfinished. Creating a merchant, editing one, linking a merchant to stages, and uploading a merchant's payment certificate all fail at once with "TODO" errors, so administrators cannot manage merchant records. The four operations need real behaviour. Creation and editing must reject a merchant number already used by another merchant. Editing must report a missing merchant. Stage links must be written for an existing merchant only. The certificate must be stored on the merchant record and must be changeable only through the certificate upload.

Four methods in the merchant service have no body beyond an UnsupportedOperationException: insertWxmerStages, insertTbStaWxmerchant, the DTO-based updateTbStaWxmerchant, and the MultipartFile overload of updateTbStaWxmerchant. Every admin action that reaches them fails, so the job is to give them real behaviour. I plan to build on mapper calls that already exist: selectTbStaWxmerchantById, selectHasSameMchId, insertTbStaWxmerchant, updateTbStaWxmerchant and insertWxmerStages. IDs come from a SnowflakeIdWorker bean, injected next to the mapper.

For insert, I clear the incoming id before the duplicate check. The same selectHasSameMchId query serves insert and update, so it probably leaves out the row with the given id. A client-supplied id could otherwise exempt a row from the check. After the check passes, I assign idWorker.nextId(), null out p12, insert, and return the new id in AjaxResult.success. Nulling p12 means a certificate never enters through the general create endpoint. Update follows the same rules. It returns an error if the id doesn't resolve, runs the same duplicate check (which excludes the row itself), nulls p12 and createdAt, stamps updatedAt with LocalDateTime.now(), and reports success or failure from the affected-row count. Whether nulls are actually skipped by the mapper's update SQL still needs a look. If the SQL writes every column, nulling p12 would wipe the stored certificate rather than preserve it.

For the stage links, I check that the merchant exists and throw ServiceException if it doesn't. The method returns an int, not an AjaxResult, so an exception is the natural way to report failure. I loop over stage_ids, skip blank entries using StringUtils.isBlank, trim the rest, and insert one TbStaWxmerStagesDto per stage, each with a fresh snowflake id. I sum the affected rows and return the total. I mark the method @Transactional(rollbackFor = Exception.class) so that a failed insert partway through leaves no partial set of links. A plain loop without a transaction would leave half-linked merchants behind on failure. I do not clear existing links first. That would be a behavioural choice for the caller to make, and whether duplicates are possible depends on the table constraints, which I still need to check.

The certificate upload returns false for a null or empty file. Otherwise it builds a sparse DTO holding only the id, the file bytes in p12, and updatedAt, then calls the same updateTbStaWxmerchant mapper method. An IOException from getBytes is logged through a new slf4j logger, and the method returns false instead of throwing. The result is true only if a row was affected, which also covers an unknown wxmerchantId. This path again depends on the mapper skipping null columns. Otherwise the sparse DTO would blank out the rest of the merchant.

The snowflake id is assigned with setId on the DTOs, and the ids are compared as Strings, so the worker probably returns a String. I should confirm that. If it returns a long, the setters need a conversion. New imports: ServiceException, SnowflakeIdWorker, IOException, LocalDateTime, commons-lang3 StringUtils, the slf4j logger, and Transactional.

Tests should cover these cases. Insert rejects a duplicate merchant number, overwrites any supplied id and p12, and returns the generated id. Update returns the not-found error, rejects a duplicate, never changes p12 or createdAt, and sets updatedAt. Stage insertion throws for an unknown merchant, skips blank ids, trims values, and leaves no rows behind when one insert fails. Certificate upload returns false for an empty file and for an unknown id, and stores exactly the uploaded bytes.